The layout code for the today-index card still declares its modifiers through two inconsistent types. The starting point is an unclear `yc3` value, and every padded, sized or materialized result is typed as the narrower `ModifierChain`. Other composables in the app are moving to a single shared modifier type, so this file no longer lines up with its neighbours and forces callers to juggle two types. I want every modifier in this screen typed with that common modifier type, starting from the shared empty modifier. Nothing on screen should change.

Right now the content lambda of `TodayIndexContent` starts from `yc3.a`, held in a local of type `yc3`. It threads that value through a chain of helpers. `g01.G` pads the outer column by 16. `g01.C` materializes the column modifier against `composer3`. `SizeModifier.widthFraction` builds the two full-width rows. `SizeModifier.height` plus `BorderStyle.withShape` build the 11-high gradient bar. Every intermediate result is declared as `ModifierChain`. What `yc3` means is unclear from the name alone, and that is part of the problem: a reader cannot tell it is the empty starting modifier without chasing it.

The need comes from the rest of the codebase. `ForecastRowLambda`, `AirQualityCards` and `DeviceOpsComposable` are moving to a single `Modifier` type. They start from `Modifier.INSTANCE`, and `ForecastRowLambda`'s constructor now takes a `Modifier` instead of a `ModifierChain`. If this file keeps `yc3` and `ModifierChain` locals, it becomes the odd one out. Depending on how the helper signatures are changing, it may also stop compiling where a `ModifierChain` local receives a value that is now only known to be a `Modifier`.

I am changing the declarations only. `modifier` becomes a `Modifier` initialised from `Modifier.INSTANCE`. `padded`, `columnModifier`, `scaleRow`, `scaleModifier`, `barModifier`, `labelRow` and `labelModifier` all become `Modifier`. The call expressions stay exactly as they are. One alternative would be to keep `ModifierChain` and cast the helper results back to it, but that adds casts that can fail at runtime and keeps the split alive. Another would be to `var` everything, but the sibling files use explicit `Modifier` declarations and I want this one to match. In `DeviceOpsComposable` the local stays typed as `EmptyModifier` while taking `Modifier.INSTANCE`, which suggests that instance is an empty modifier. Here I declare it as the broader `Modifier`, since it is only ever passed on.

What else needs checking: I have to confirm the parameter and return types of `g01.G`, `g01.C`, `SizeModifier.widthFraction`, `SizeModifier.height`, `BorderStyle.withShape`, `Event.fill` and `HomeUiHelpers.set`. They probably accept and return `Modifier` after the wider move, but if any still declares `ModifierChain` this file will not compile until it is updated. The `i24` locals maps, `RowPolicies`, `ColumnPolicies` and the node-opening sequence stay untouched. The open and close balance, three `endGroup(true)` calls for the column and two rows, is unchanged. The `ColorValue[]` array conversion and its store requirement are also unaffected.

Since this is a typing change, the main check is that the project compiles with the `yc3` and `ModifierChain` references gone from this file. Beyond that, a rendering or screenshot test of the today-index card should pin down that nothing moved. It should check the 16 padding and 9 spacing on the column, the full-width scale and label rows, and the 11-high bar drawn with the item colours as a gradient in list order. It should also confirm that the whole body is still skipped when `shouldExecute` returns false for flags whose low two bits equal 2.